The OnlyPlatform example run keeps its own private copy of the helper that waits until an event with a given prefix has been recorded. The shared example helper class should provide that wait, so the example runs stay consistent and this logic is not duplicated.

Right now OnlyGameExampleRun defines its own static waitFor(List<String>, String). It polls through GameExampleRun.until and checks whether any recorded event starts with the given prefix. That is the only reason the class imports java.util.List. The helper has nothing to do with the Only game in particular, and GameExampleRun already holds the polling primitive `until`. It makes sense for waitFor to live next to `until`, so I will drop the local copy and statically import GameExampleRun.waitFor, the same way until is already imported. Keeping a local copy would shadow the shared one and let the two drift apart.

Before deleting the local version, I need to confirm that GameExampleRun actually declares waitFor with the same parameter types, is reachable from this package, and keeps the same starts-with semantics. Other example runs that probably carry their own copy still need a look. The play() test body should keep compiling and behave the same. Once List is no longer referenced, its import goes. Running the example under Robolectric should still reach each awaited event prefix, just as it does today.